The inbox dialogs and fragments still sit on the old dialog base contract, where the layout comes from a getter method and the view model is an overridden property. The base now declares the layout as a property and has each subclass supply its view model. Until AddBuddyTaskDialog is moved over, it won't compile against the new base. Its view model must stay scoped to the activity.

Right now AddBuddyTaskDialog extends BaseDialogFragment directly. It overrides getLayoutRes() to return R.layout.dialog_add_buddy, and it overrides a protected viewModel property that is populated by activityViewModels<AddBuddyVm>(). The base is changing shape. Layout becomes an overridable layoutRes property, and the view model is supplied through a createViewModel() hook. Since the class is @AndroidEntryPoint, I'll extend the Hilt-generated Hilt_AddBuddyTaskDialog, parameterised with the binding and VM, the same way AddShortcutBottomSheetDialog, WelcomeFragment and AnnouncementDialog do.

I'll keep viewModel as a plain protected delegate and have createViewModel() return it. That way the existing references to viewModel keep working. It also keeps the scope at the activity level, which the KDoc comment depends on: typed values outlive the dialog and have to be reset on each inflate. The import of BaseDialogFragment goes away. welcomeVm stays activity-scoped. A test should check that the dialog inflates dialog_add_buddy, and that createViewModel() hands back the same AddBuddyVm instance the hosting activity holds.